GameWorld has a few readability problems that make the camera and level-reset code harder to maintain than it needs to be. One field is named as if it held an index, but it actually remembers the focus target's previous x position. Teardown clears the backdrop actor reference twice. The spawn-table retention test wraps a plain boolean in a redundant conditional. The end of the camera update advances the frame counter by way of a throwaway assignment to a parameter. I want these cleaned up so the code reads as what it does, with behaviour left unchanged.

The camera update keeps a static int, `lastFocusIndex`, and compares it against `focusTarget.fixedX` to decide how `easeStep` evolves. When the difference is zero and `frameTicks > 5`, it resets `easeStep` to 15. When `frameTicks <= 1`, it takes the early branch. Otherwise it increments `easeStep` up to 30. Right after that, `focusTarget.fixedX` is written back into the field. So the field is never an index. It is the previous x coordinate of the focus target, and the name misleads anyone reading the easing logic. I'll rename it to `lastFocusX` and update its declaration, the comparison and the write-back. It is private, so this file should be the only place it is used, though a quick search is worth doing.

In the level teardown block, `GameCanvas.backdropActor = null` appears twice around the line that clears `backdropOverlay`. The second copy does nothing, because nothing in between reassigns it. Removing it changes nothing, as long as I'm reading it right that no side effect sits between the two. In the lines I see there is only the null assignment to `backdropOverlay`.

The actor-retention loop computes `inSpawnTable` as 0 or 1. It then tests `((inSpawnTable == 0 && !isBasicActor(i)) ? true : false) && i != 40`. The ternary just returns its own condition, so the test collapses to `inSpawnTable == 0 && !isBasicActor(i) && i != 40`. Evaluation order and short-circuiting are the same, and `isBasicActor` is still called only when `inSpawnTable` is 0. I'm leaving the long chain of `actorSpawnTable[n][0]` comparisons alone. Turning it into a loop would be a bigger rewrite than this cleanup calls for, and it is easy to get the bound wrong.

At the end of the camera method, a comment says the `cameraMode` parameter is reused only to bump `frameTicks`. The code assigns `frameTicks` to `cameraMode` and then stores `cameraMode + 1` back. Nothing after it reads `cameraMode`, since the method ends there, so this is just `++GameWorld.frameTicks`. Writing it directly removes the odd parameter mutation and its explanatory comment. This should be the last statement of the method. I'll double-check that before relying on it.

None of this should change observable behaviour, so existing tests ought to pass untouched. If I want something pinned down, I'd cover three things. First, the `easeStep` progression across ticks when the focus x is held steady versus when it moves. Second, `frameTicks` going up by exactly one per camera update. Third, after a level reset, spawn-table primaries, basic actor slots 0 to 5 and slot 40 survive while every other slot is null.